A battle field ends as soon as none of its registered objects is a live key object (flag 512). Emitters that spawn enemies in waves are not counted, so a field can end while waves are still pending or their spawns are alive. The field should stay open until every registered object, emitters included, is actually finished.

Right now XBattleField.isKeyObjectOver loops over actorInField and returns false only when a registered object exists, lacks flag 8192 and carries flag 512. Any other kind of participant cannot hold the field open. An emitter is the case that matters: it is only done once its waves have all come out and been cleared, and a flag test cannot express that. I could add an emitter check inside this loop, but that puts knowledge of each class into the field. Instead I'll ask each object through its own isKeyObjectOver. The base XObject version probably keeps the current rule (not 8192, and key flag 512 means not over), and the emitter class overrides it.

Other files need to change too. The base method and the emitter override have to exist, and any other caller should be checked for the new meaning. The pActor == 0 guard and the null skip stay as they are. A test should confirm that a field with only an emitter stays open until its last wave is out and cleared, and that a field of plain key objects behaves as before.